CachedView no longer lines up with the types it works with. Its provider is now meant to be any RangeProvider, such as the formula node with one open argument slot or the line-break cursor. Its delegate and base class also use different method names than the ones CachedView still calls and overrides, so the class does not build. I want CachedView to build again and to behave as it does today. Each cell should be converted through the provider. One kept range should be built once and shared across reset, wrap and withFormat. Cleared state should still reset both the provider and the delegate.

CachedView wraps a delegate Worksheet and keeps two things: a converted value, which is dropped whenever the view is recalculated, and a single cachedRange. It builds cachedRange lazily from the provider with the aware flag false, unmarks it, and then hands out that same object, even after the delegate's active cell moves. The reset, wrap and withFormat methods each build a new CachedView over a copy of the provider for the new traversal and pass cachedRange along, so the old view and the new one share one range object. The row, column, font and indent narrowing methods either return this, swap in a SingleNodeSpan sized by the provider when the delegate is wrapped or protected, or narrow the delegate itself.

The cause is that CachedView still talks to the old shapes. It calls styleIndex, invalidate, forTraversal and isEnabled on the provider, and setTransient on the range. The provider type is now the RangeProvider interface, which extends Chainable and declares convert and createRange. LineBreakCursor now implements it, and ArrayRefNode is a new implementation. Their copyWith returns a Chainable, which is why the cast to RangeProvider at each copy site stays. The interface's own documentation names getCount as what gives the kind of values the provider makes, and that is the value SingleNodeSpan needs, so getCount replaces styleIndex everywhere. In the same way, invalidate becomes reset and forTraversal becomes copyWith. The kept range is unmarked with setMarked(false) in place of setTransient(false), including in the null-checked branch after the aware lookup.

The delegate and base-class side moves too. The hook that clears cachedValue is now isHidden, and it still forwards to the delegate's isHidden. The four-argument override is now mergeRange, and in its non-protected branch it delegates to shiftRange in place of sliceRows. The traversal entry point is now getCell, and it wraps the view in a CachedCursor whose inner cursor is a CellIterator when the delegate is wrapped or protected, and an IndexMap otherwise. These names probably have to match what BaseCursor and Worksheet declare now, and I still need to check each @Override against them. I am renaming rather than adding adapter methods on the providers. Keeping both naming schemes alive would leave two ways to reach the same behaviour, and it would hide which provider contract CachedView actually relies on.

One condition needs care. The rotation check was "not enabled returns false", and the new call reads "not empty returns false". Before settling on it I need to confirm what isEmpty means on Chainable, because a plain rename there could flip the result. The comment that still mentions setTransient should also be reworded so it does not point at a name that is gone.

For edge cases, ArrayRefNode's copyWith copies its slot array, so a cell placed through one view never leaks into a view made by reset or wrap. The shared cachedRange is still the very object created before the copy. With the aware flag, createRange may return null when the value depends on the traversal's position, and the existing null check keeps that case from calling setMarked. A locked delegate or a negative outline level still makes getCell return this view.

A test should pin down several things. Repeated getCellRange-style lookups return the identical object, created once with aware false and unmarked. Views from reset, wrap and withFormat return that same object. Calling isHidden discards the converted value, so the next selection converts again. Calling clearContents resets the provider before clearing the delegate. The wrapped and protected narrowing paths produce a SingleNodeSpan sized from getCount.